A lesson file that leaves out the inputdevices attribute, the layers section, or the lesson section crashes with a NullPointerException. Such files should load: a missing input device should simply mean no keypad input, and missing sections should read back as null.

Right now, when building the lesson, tqLesson passes sInputDevices straight into pLesson.setInputdevice. That method calls equalsIgnoreCase on its argument to decide whether keypad input is on. If the file never gave inputdevices, the value is null and the call throws. getLayers and getLesson also dereference pLayers and pLesson with no null check, so a file missing either section throws as soon as someone asks for it. I pass an empty string rather than null. An empty string does not match "keypads", so keypad input stays off, which is the intended default. The old comment in setInputdevice about the null throw can then go.

I could make setInputdevice itself tolerate null. But the caller is where the missing attribute is known, and other callers may rely on that method's contract, so I default at the call site. The two getters return null when their section is absent. Callers of getLayers and getLesson probably still need a look for null handling. Tests should load a lesson with no inputdevices and check that keypad input is off. They should also check that getLayers and getLesson return null, not throw, when those sections are absent. Separately, the alt-map test now passes the audience through via setAudience.